The SQLite table definitions declare their text columns with the odd type name RESPONSE_TEXT instead of TEXT, here for the attributes_master_lang_relation name and possible_values columns. It is confusing and nonstandard. All schemas should declare plain TEXT columns.

Today CREATE_TABLE for attributes_master_lang_relation declares name and possible_values as RESPONSE_TEXT. SQLite accepts any declared type name. By its affinity rules, a type containing "TEXT" gets TEXT affinity, so stored values probably behave the same now. The real harm is readability: the name looks like a custom type and hides the fact that these are plain text columns. It is unclear why the name looks this way. The same spelling appears across many controllers, including the descriptive comments above some Values classes, so I am fixing them all together rather than leaving this table inconsistent.

Because the statement is CREATE TABLE IF NOT EXISTS, databases that are already installed keep their old declared types. Since affinity is unchanged, I don't think a migration is needed, though the upgrade path still needs a look. A test should create the table and check that PRAGMA table_info reports TEXT for name and possible_values.